The patient hub's "find appointment" search ignores the preferred time of day the patient picks, so it returns morning slots even when afternoon is chosen. The search results should only list slots in the chosen part of the day, so patients don't have to scroll past times they can't make.

Today the test for creating an appointment only picks a visit type, then presses btnFindAppt. It opens PatientHubCreateAppointmentSearchResultActivity and books the second slot in appointmentLV. The spinnerPreferredTime value probably isn't passed into the slot search, or it is passed but not applied when filtering. So the result list holds every free slot from now on, whatever the user chose. The fix belongs where the search intent is built and where the free slots are computed. The preferred-time choice has to be carried through and applied there, likely by comparing each slot's hour against the afternoon range.

For the test, I select index 2 in spinnerPreferredTime, which I take to be the afternoon option; I should confirm the spinner's entry order. I then assert that no row in the list contains " AM\n", using rows(list) as the failure message so a stray slot is easy to spot. The rest of the flow still books the row at index 1 and checks its time. Edge cases to watch are a slot exactly at noon and a day with no afternoon slots left, where the list must still load. I also want the no-preference default to keep returning everything.